The For You tab test checks only that the recommendations and region overview sections start loading. It never checks what the recommendations section shows when the user has not given recommender consent. The test should also confirm that the section then shows its empty state and no items, so a regression in that consent path gets caught.

Right now MainTabsFragmentTest opens the For You page and reads its viewModelStore. It only asserts that a RecommendationsViewModel and a RegionOverviewViewModel exist. The view model's recommendations state is being reworked. Without consent, the initial value of stateIn becomes IdleState.INSTANCE, and with consent it becomes FlagState(5). The use case now emits wrapped results instead of filtering out nulls. So "disabled" has a new representation, and nothing in the test pins it. I'll find the RecommendationsViewModel among the stored models, cast it, and assert that recommendations.value is IdleState. That needs an import of app.feed.IdleState.

The test environment probably runs without consent, but I should confirm how consent is set up in this test. Otherwise the assertion depends on a default. I'm checking the state type rather than the UI rendering because refreshIfIdle keys off the same IdleState check. The sharing is SharingStarted.Lazily, so the value may still be the stateIn initial value, and IdleState in that case is exactly what the test should expect.